After a successful login the main screen never runs its signed-in setup, so the session is left half-initialised (no country in the user agent, IM not ready). The login should notify the main screen it opens, and that notice should be handled once, not replayed later.

Today MainFragment subscribes to GuestLoginSuccessEvent as an ordinary main-thread subscriber. The login is now changing so that LoginChannelFactory.show() posts the event and then, outside activity mode, starts MainActivity in a fresh task. The post happens before the new fragment exists and registers, so a plain subscription misses it and the post-login initialisation never runs. I make the subscription sticky so the fragment receives the last posted event when it registers. The alternative, posting only after the activity is up, would tie the login code to the fragment's lifecycle.

A sticky event stays on the bus, though, and a later MainFragment would run the setup again. So the handler removes the sticky event as soon as it takes it, and the event is consumed once. Other subscribers that waited for the login still see the post itself. The test should check that the post-login setup happened (the user agent carries the country, IM is ready) and that no GuestLoginSuccessEvent is left sticky afterwards. Because tests share a JVM, the default bus needs resetting between them.